The relative-time checks and labels, such as WithinSixtyMinutesCheck, inherit from and implement unclear types, tw.l_2 and uw.p_2. They should use the standard Kotlin function types instead, so the classes read clearly and interoperate with Kotlin callers that expect ordinary one-argument functions.

WithinSixtyMinutesCheck is a singleton predicate over a Long timestamp. It is strict, so a timestamp exactly sixty minutes ago fails. Right now it extends p_2 and implements l_2<Long, Boolean>. Those names say nothing. The generic shape matches a one-argument function, and p_2 is probably a lambda base class. I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<Long, Boolean>. These are the real runtime types, so nothing needs a local wrapper or adapter layer. The comparison logic, the INSTANCE field and the constructor stay as they are.

The same pattern runs through the whole package: IsPastCheck, the seconds, hours, days, weeks and months checks, and the label classes that return PluralString or StringRes. I'll change all of them together so no file mixes the two hierarchies. I still need to check two things: that the constructor's super call matches Lambda's arity constructor, and that the invoke method signature satisfies Function1. Callers that take these as l_2 also need to move over. A test should confirm the boundary, so that exactly sixty minutes ago returns false, and that INSTANCE can be used wherever a Function1<Long, Boolean> is expected.